The snippet spacing logic in this UI module still depends on the gift card purchase flow's spacing provider, only to read a placeholder value that nothing uses. This ties shared spacing code to walletkit internals that are being reworked. The spacing functions should stand alone, with no reference to gift card classes.

In SnippetSpacingFunction's default branch, I assign spacingValue2 from GiftCardPurchaseSpacingProvider.PLACEHOLDER_VALUE and then probably never read it again. The spacing comes from the instanceof rules over the item that ListUtils2.safeGet returns, where the first matching rule wins. So the only effect of that local is a compile-time dependency on the walletkit gift card package. SeparatorSpacingFunction does the same thing with spacingValue, and ExperienceObserver casts to GiftCartStateHandler. All three have to lose these references together, or the build breaks once the gift card purchase classes change.

I prefer deleting the dead locals and the imports over keeping a local copy of the constant, because no rule consumes the value. The rule order and the handling of a null item stay untouched. A test should check that the spacing returned for each position, including out-of-range positions and items that match more than one rule, stays exactly the same. Any other callers of GiftCardPurchaseSpacingProvider still need a look.